Linking new bulbs to the remote service should give server ids only to the bulbs that a given request sent. A class-wide link listener still pairs returned ids with the shared bulbs list, which addNewBulbs refills before each batch. That can mislabel bulbs when requests overlap. The misleading shared path should go, and link failures should still be logged.

The per-request callback in addNewBulbs already calls assignServerIds on sentBulbs, the bulbs that request carried. It still hands errors to linkBulbListener, a field whose handleLinkResponse assigns ids against the shared bulbs field. Its own comment admits that list is refilled before each batch link request. If a second batch starts before the first response comes back, ids from the first response would land on the second batch's bulbs. Keeping that listener around only as an error logger leaves a response path that looks usable but is wrong. So I'd rather drop the field than fix it to take a list.

I move the Log.d call, with the same "Link bulb to remote fail" message, into the anonymous callback's onErrorResponse. Failures log as before. I also add a short comment on why the ids pair with sentBulbs. I still need to check that nothing else references linkBulbListener before deleting it. A test should fire two link batches, answer them out of order, and confirm each bulb gets the id from its own response.